The shop's props and the terms they are sold for are stored only through the hand-written insert adapter. The database cannot persist or query them directly. The shop screen should be able to save the fetched props and read one tab's category with its props back from the local database.

Today PlatformDatabase registers users, nobility privileges, page, item and similar entities, and exposes DAOs such as cacheStore and pagingDbHolder. GoodsEntity and GoodsCombo are plain data classes that TableInsertAdapter binds by hand for kinds 22 and 23. Room knows nothing about t_goods or t_goods_combo, so there is no generated DAO that can insert them or join them to their category. Elsewhere I am turning both classes into @Entity rows with snake_case column names. I am also writing a GoodsDao with REPLACE inserts and a @Transaction query for the category at a given offset. Here I only have to list both classes in the database's entities and add a goodsDao() accessor next to the others, so callers like GoodsLocalStore can reach it through PlatformDatabase.

The version stays at 1 and exportSchema is false, so no migration is written. The column names chosen in @ColumnInfo must match what DatabaseQueryDispatcher already reads back, and that still needs a look. The relation in CategoryGoods relies on GoodsCategory being a registered entity with an id column; I should confirm that. A test should insert props with combos and check that categoryGoodsAt(0) returns the first category by id with its props. It should also check that a position past the last category returns null.